On the wall, a like can land on the wrong post or fail outright. If I pull the wall to reload it and tap like on a row drawn just before the new list arrives, the like's result replaces whatever post now sits at that row's old position. If I delete my own posts and like one of them before the server answers, the late like reply has no post left to update. Separately, a row reused for another author still shows "已关注" and a disabled follow button. Likes should always update their own post, or nothing, and reused rows should start from a clean follow state.

Today the like handler in PostListAdapter remembers the row index it had when the view was bound, and both the success and failure callbacks call updateItem(index, post). That method removes whatever is at that index and inserts the returned post there. The index is only correct as long as the list hasn't changed between the tap and the reply. A pull-to-refresh that brings a new post to the top shifts everything down by one. So the reply for the liked post overwrites "bob 1", which moved into its old slot, and the liked post itself never shows my like. After deletions the list can be shorter than the captured index, so remove(index) probably throws.

My fix is to look the post up again when the reply arrives, by its postId, in the adapter's current postList. WallManager already has an indexOf(List<Post>, String) that does exactly this, so I make it public and document that it returns -1 when the post is missing. I considered finding the bound Post object by identity instead. That doesn't survive a refresh, because the reloaded list holds fresh Post instances; postId is the stable key. Cancelling pending callbacks on refresh would also be more invasive and would drop likes the server did accept. updateItem gets an early return for a negative index, so a reply for a deleted or no-longer-listed post changes nothing.

The follow button has a related reuse bug. getView only changes the attention view when a follow succeeds or is in flight, and never puts it back. A convertView that showed a followed author keeps the disabled button, the changed background and the "已关注" text for the next author. I reset the attention state on every bind: enabled, theme background, no compound drawable, white text, and the pay_attention_to_him string. The failure branch of the follow callback re-enables the button but leaves the text as it was, so it also sets the text back. Post_DetailActivity has the same failure path and needs the same text reset.

The tests in WallViewTest have to pin these down. For the refresh case, I add a small helper that pulls the wall the way a user does. It reaches the SwipeRefreshLayout that is probably the list's parent and calls its refresh listener directly. The listener is private, so I read it via reflection. The test creates "bob 2", pulls, and likes row 2 right away, before the new list arrives. Once the count reaches 4, item 2 must still read "bob 1" and item 3 must carry my like.

For following, I add a post by alice so the wall has two rows and follow bob from row 0. Then I rebind that same view as the convertView for position 1 and assert the button is enabled again and reads "+ 关注".

For the delete case, I add a second post of mine ("my lunch") and wait for two rows. I delete the first post and confirm. Then I bind row 1, like it, delete it and confirm, so both deletes and the like are in flight together. The wall must end empty without the late like reply throwing or bringing a post back. The tests for chats and search users cover similar reuse and missing-data cases on other screens. I'll keep the existing failures-empty assertion at the end of the refresh test.